The plan model is imported from several different packages across the premium screens, and each copy names the same things differently, for example isOneTime in one place and isLifetime in another. Every caller should use a single plan type with consistent accessor names, so billing and UI code stay in sync.

In PremiumViewModel, the analytics price logging imports PlanEntry from app.plans and branches twice on plan.isOneTime(). The first branch picks the price from the one-time purchase offer details, with a comment saying one-time plans without offer details log 0. The second picks the currency. Other callers reach what look like the same concepts through different packages (billing, app.service, plans, eq) and through different names such as isLifetime, getTrialPrice and title(). I want one shared plan.PlanEntry, with isOneTimePurchase() as the single way to ask whether a plan is a one-time purchase.

I am not adding aliases to the old types, so this file only switches the import and both isOneTime checks. The branch logic stays as it is. If the two names were ever defined differently, a plan could now fall into the other branch, so I still need to check that isOneTimePurchase means the same thing for every plan. A test should run one-time and subscription plans through this logging and check that the price micros, the 0 fallback and the currency are unchanged. The other callers must move to the same package and names, including the constructor arguments.